In ThrowableStatureListener, the NamespacedKey field that tags stature area-effect clouds has the same name, cloudKind, as the method that reads a cloud's StaturePotion back from that tag. Readers keep confusing the two, especially inside the method itself, where the bare name means the field while the method carries the same name. I want the field and constructor parameter named so it is plain they hold a key and not a potion kind. Behavior must stay exactly the same: same namespace, same stored data, same receipt keys. The package-visible method keeps its current name.

Today the listener keeps a NamespacedKey in a field called cloudKind. It is used in four places. The splash handler stores the potion's name under it as a STRING on the area effect cloud. The delivery logic takes its namespace to build per-player receipt keys of the form "hit_" plus the player's UUID. The received-check rebuilds the same key. The method StaturePotion cloudKind(AreaEffectCloud) reads the stored name back. Inside that method, the calls to data.has and data.get pass cloudKind, which Java resolves to the field because only the method shares the name. It compiles, but it reads like a recursive call or a type mismatch.

The fix is to rename the field and the matching constructor parameter to cloudKindKey, and to update every reference. I am leaving the method name alone. It is package-visible and other code in the package, probably tests, calls it. Renaming it would spread the change beyond this file. The field is private, so renaming it touches nothing outside the class. The constructor parameter name has no effect on callers either, since Java binds arguments by position.

The main edge case is keeping persisted data readable. Clouds already in a world carry the key by its namespace and key string, not by the Java field name. The receipt keys are built only from the namespace and the player's UUID. As long as the same NamespacedKey object is passed in and every reference points to the renamed field, stored values and receipts match exactly as before. I need to catch every use: the receipt built during delivery, the one rebuilt in the received-check, the set in the splash handler, and the has and get inside cloudKind(AreaEffectCloud). A stale reference would simply not compile, so the compiler enforces this.

No other code needs changing, because nothing outside the class can see the field. For tests, the existing behavior is what to pin down. A cloud tagged with a valid potion name returns that StaturePotion from cloudKind. An untagged cloud, or one whose stored name no longer matches a constant, returns null. A receipt written during delivery is still found when the same source and player are checked again.